Restoring a domain backup into a domain with a different UUID leaves encoder configurations pointing at the old domain. Their stored scope and the scope metadata the repository uses to find them still carry the source domain's UUID, so the restored configs cannot be found under the new domain. The generated XML schemas for database and domain backups should also name each table element by its actual table name. Finally, a full database restore should not reuse principal UUID mappings left over from an earlier restore in the same process.

Domain restore remaps UUIDs per table type inside a switch over the backed-up table name. Each case walks the document sets in json_list and rewrites fields whose value is a source-domain UUID found in map. There is no case for encoder_config yet, so those documents are written back unchanged. Each encoder config keeps a "scope" field in its JSON content, and a document set whose metadata is not null can have an "encoderConfigScope" entry in it. The repository probably looks configs up by that metadata, so both must follow the new domain. If only the content is fixed, lookups still miss.

I am adding an encoder_config case that does both. For each docSet with non-null metadata that has encoderConfigScope, I parse the value as a UUID and replace it when map contains it. Then for each entry in docSet.documents I do the same for the content's "scope". Values not in map stay as they are, since a scope outside the source domain should not be touched. A missing or malformed value makes UUID.fromString throw IllegalArgumentException. I catch it, log a warning through the system logger in the same style as the other cases, and move on, so one bad record does not abort the restore. A missing content scope comes back from optString as an empty string, which also lands in that catch and logs a warning. That is noisy but harmless.

Separately, the schema builders for database and domain backups format each element name from table.name. That field is probably not a plain string, so its formatted form may not match the element names the backup actually writes. I switch both loops to table.name.getTableName(). The database restore entry point also needs principal_uuid_map reset to null before parsing. Otherwise a mapping built by an earlier restore could leak into this one.

A test should restore a domain backup containing encoder configs into a different domain UUID. It should assert that both the metadata encoderConfigScope and the content scope hold the new UUID, and that a config can be looked up under the new domain. A config whose scope is not in the map should come through unchanged. A malformed scope should log a warning without failing. A generated schema should validate a real backup.